The class detail screen guards its status-bar handling with bare API-level numbers, 19 and 21, in the setup code and in the scroll handling that switches the title bar between the gradient and plain styles. A reader cannot tell which Android releases these refer to without looking them up, and the lint tooling understands named version constants better. The checks should read clearly by release name, and behaviour on every device must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against literal 19 and 21 in four places. One is the onCreate-side setup after ButterKnife.bind, which adds FLAG_TRANSLUCENT_STATUS. Three are in the scroll callback. While the cover is in view, it sets bg_jianbian3, re-adds the translucent flag, and on 21 and up makes the status bar transparent. Further down, it clears the translucent flag and sets a white status bar colour. The numbers are correct, but they read as magic values. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I will swap the literals for those constants with no change in meaning. The >= comparisons stay as they are, and so does every call inside the blocks.

One thing I notice while doing this is that the clearing branch calls setStatusBarColor under the KITKAT guard. That method only exists from LOLLIPOP, so on an API 19–20 device that call would probably fail. Fixing that changes behaviour, and this task is only about readability. I will leave the guard's value alone and mention the problem separately rather than fold it in quietly. There is nothing new to test, because the conditions evaluate the same way. A quick check on API 19 and API 21+ devices, scrolling the header in and out of view, should show the same status bar behaviour as before.